The Kotlin adapters and fragments now fail to compile, or read awkwardly, because they call Java-style setters and getters such as setOnBindViewListener(this) and getPlayNum(). These should use Kotlin property syntax, so the MV grid list adapter compiles and stays consistent with the rest of the code.

MvGridListAdapter registers itself in init by calling setOnBindViewListener(this). When binding, it formats the play count through mDataList[position].getPlayNum(). Both are Java-style accessor calls. The base adapter's listener and Music's play count are probably exposed as Kotlin properties now, in which case those explicit calls either no longer resolve or go against the idiom. The fix is to assign onBindViewListener = this and to read .playNum. Behaviour stays the same: the same listener is registered and the same value goes to AppUtils.formatPlayNum.

I'm applying the same mechanical conversion everywhere it occurs, not adding compatibility wrappers back onto the base class. That covers MvListAdapter, AlbumListAdapter, MusicListAdapter, ProgramListAdapter, EvaluateListAdapter, OfficialSongAdapter and MineAdapter, plus the ForumBean accessors in CommenProgramFragment. Nullability is the edge case to watch. A nullable callback parameter such as t in MineAdapter needs an explicit non-null assertion. A project build plus a quick check that play counts still render in the grid covers it.